SettingViewModel writes userId, userEmail and userLanguage onto the preferences helper as if they were properties, but the helper now exposes them only through explicit setter methods. As a result the view model no longer compiles. It needs to use the helper's current API while caching the same user settings.

When the user-setting request succeeds and returns a non-null body, SettingViewModel caches three values. It stores the user id as a string, stores the email, and maps the language id through LangEnum.getLocaleById to an abbreviation. That abbreviation goes into both the preference and the lang state. The code does this by assigning to properties on preferencesHelper. The helper now probably exposes setUserId, setUserEmail and setUserLanguage methods instead, so the property assignments no longer resolve. I could add property wrappers back onto the helper, but then this caller would differ from the helper's new API, so I'll call the setters directly.

The behaviour should stay the same. A null body still caches nothing and leaves lang as it was. The single abbrLang value still goes to both the preference and lang. Other callers that assign these preferences likely need the same change, and I should check for them. A test should check that on success each setter receives the mapped values and that lang equals the stored language.